The ringtone list setup in RingtoneFragment, and the favourites loading in FavouritesFragment, build each list in a throwaway temporary list and then copy it into the real one. This redundant code makes the loading harder to read and maintain. It should be cleaned up with no change in behaviour.

In RingtoneFragment, the code walks the raw resource files. For each file it resolves the resource id with getIdentifier and wraps it in a Garba_RingtoneModel. It appends that model to a local ringtonesList, and after the try/catch it copies everything into ringtones with addAll. Since ringtones is created just before and nothing else touches it in between, the temporary list only adds allocation and noise. I will append straight to ringtones inside the loop and drop the local list and the addAll.

One edge case: if an exception is thrown partway through, items added before it now already sit in ringtones. The old code also copied those partial items after the catch, so the result is the same. The same cleanup applies to FavouritesFragment's cursor loop, along with removing two unused databasePath variables and renaming the delete count variable. A quick check should confirm the list shows the same entries, in the same order, as before.